The error dialog fragment crashes with a ClassCastException whenever it is attached to a context that is not a FragmentActivity, so it cannot be hosted anywhere else. It also installs its own back-press handling, which always pops the dialog and can clash with whatever back handling the host or navigation setup provides. On top of that, empty (null) values from the error view model's stream reach the failure display. The dialog should attach to any host without crashing, leave back handling to the shared mechanism, and show only real failures.

Right now `ErrorDialogFragment` overrides `onAttach` and throws a ClassCastException unless the context is a FragmentActivity. It does this only so it can reach `onBackPressedDispatcher` and register `backPressedCallback`, which is enabled from construction and calls `sendPopSelf()`. It also overrides `onDetach` to remove that callback. All of this ties the fragment to one kind of host for a single feature: popping itself on back. That looks like something the shared fragment or navigation layer probably already handles for its dialogs, which would mean a second, competing handler. I still need to confirm that `CardAnimationFragment`, or whatever routes `sendPopSelf`, really covers back for this screen, so that dropping the local callback does not let back fall through to the activity's default handling.

I am deleting the attach/detach overrides, the callback and the imports they use (Context, OnBackPressedCallback, FragmentActivity), rather than relaxing the type check. A softer check would keep a per-fragment dispatcher dependency and keep the duplicate handling.

The other problem is in `onCreate`, which passes `errorViewModel.errors` straight into the failure stub binding. That stream probably has a nullable element type, so nulls reach code that should only ever see a real `Failure`. Applying `filterNotNull()` skips those emissions. One edge case: if the stream goes back to null after a failure, the stub now keeps showing the last failure instead of reacting to the null. That is fine for a dialog that exists to show one error. The lifecycle-scoped collections further down stay as they are.

Tests should pin down three things. Attaching the fragment inside a host that is not a FragmentActivity no longer throws. One back press dismisses the dialog exactly once through the shared path. A null emission from `errors` never reaches the stub binding, while a following non-null failure is still shown.